The call notification's open intent in CallService sets its launch flags as the raw number 805306368. Readers can't tell which flags that means without working it out by hand. It should state its intent flags in a readable form, as the rest of the app does, with launch behaviour unchanged.

CallService builds the PendingIntent for tapping the call notification from an Intent to CallActivity, and it adds the flags as the literal 805306368. The comment above says these are NEW_TASK | SINGLE_TOP, and 0x10000000 | 0x20000000 is indeed 805306368. So writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP gives exactly the same bits. The same cleanup is happening at other addFlags call sites, so this one should match them. I'm swapping only the number for the named constants. The request code 7404 and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE already use their own forms and stay as they are.

Nothing changes at runtime, because the OR of the constants is a compile-time value equal to the old literal. The existing comment still describes the flags correctly. A test could check that the resulting Intent's flags equal NEW_TASK | SINGLE_TOP. Simply confirming that tapping the notification still brings up a single CallActivity also covers it.